Chat lines that other players in the place send do not show up in the tabbed view. They should be collected in a "Chat" tab that is created on the first incoming line. The view should open over whatever screen is showing, and closing it should return to that screen.

TabView keeps a Vector of TextPanel tabs, a currentTab, and exitButton, whose SessionCloseAction closes the view's session. getTab returns null for any index outside the tab vector. Nothing yet takes an incoming line from another player and puts it into a tab. So the first line would have no panel to land in, and the view would not come forward over the current screen. I want one public entry point that handles all of this, so the message handler only needs to pass the string.

The new method makes tab 0 as a "Chat" TextPanel, using leftCmd and exitButton, when there are no tabs yet. Without that, getTab(0) would return null. If the view is not already GameCanvas.currentScreen, it stores a PlaceChat session that remembers the screen on show, resets currentTab to 0 and calls show(). Then it appends the line. Lines that arrive while the view is already open only append and do not reopen it.

A test should check that the first line creates the tab and opens the view, and that a second line goes to the same tab. It should also check that close returns to the screen that was on show when the first line arrived. The constructor of PlaceChat and how its close behaves still need a look.